Log calls in the label download worker, and in many other places, go through `k0_2`, a utility whose name and methods (`o`, `l`, `F`) are unclear. I want them on blankj utilcode's standard logger, with clear levels, so log output is readable and easy to filter.

Right now DownloadLabelWorker imports com.blankj.utilcode.util.k0_2. When label sync fails, its error callback calls k0_2.o with "同步标签出错:" plus the error message. Nobody reading that can tell what level `o` logs at. Across the codebase the same object is used with `o` for failures (sync errors, "Folder created failed!"), `l` for routine traces, and `F` in the notification worker. So I read them as error, debug and info. I map them to LogUtils.e, LogUtils.d and LogUtils.i, and keep every message string exactly as it is.

I call the library logger directly rather than adding a wrapper of our own. A wrapper would just bring back an opaque indirection. The swap has to happen in every file that imports k0_2: the account logout callback, Umeng init, the image, calendar and widget utilities, the web fragment, the JS API and the workers. The other parts of this worker stay as they are. Download errors are still only logged and the worker still reports success, so nothing about retries changes. The check is mostly a compile check: no references to k0_2 remain. It should also confirm that the sync error text still reaches the log at error level.